FileUtils.writeAt silently swallows every failure from seeking or writing the RandomAccessFile. Callers believe bytes landed at the given position when they may not have, so corrupt or truncated output goes unnoticed. I/O failures should reach the caller as an unchecked exception.

Today writeAt seeks to position and writes length bytes from the array, all inside a try that catches Throwable and does nothing. That hides an IOException from a full disk or a closed file. It also hides things that were never meant to be caught, such as an IndexOutOfBoundsException from a bad length or an Error. The Javadoc even admits the caller gets no failure signal. Since the method signature has no throws clause, I'll narrow the catch to IOException and rethrow it wrapped in a RuntimeException. That keeps existing call sites compiling. Adding a checked throws would ripple into every caller, and those probably still need a look anyway to see how they react to a failure.

With the narrower catch, runtime exceptions and Errors no longer get swallowed either. They now propagate naturally, which is what I want. The method needs the IOException import, and the Javadoc should be updated to say failures are rethrown unchecked. A test should open a RandomAccessFile, close it, call writeAt, and assert a RuntimeException whose cause is an IOException. A second test should check that a normal write still puts the bytes at the given offset.